The error-response JSON adapter calls the streaming reader and writer through single-letter methods such as f(), d(), a(), e(), c(), j(), g() and n(). The same kind of unclear names appear in the reactive return types across the repositories and services. These do not match the public JSON or reactive library APIs, so the code is hard to read and probably does not build against the real libraries. The adapter should use the libraries' own method names and keep its parsing and writing behaviour exactly as it is.

The write side of the adapter handles a null response first: a single call on JsonWriter, f(), then it returns. Otherwise it opens an object with d() and writes the keys "status", "code", "message" and "errors" through a(), each followed by that field's adapter. It closes the object with e(). The read side checks peek() for NULL and consumes it with j(). It opens the object with c() and starts from the stored defaults. It loops on e(), reads each key with g(), consumes explicit JSON nulls with j() so the default stays, skips unknown keys with n(), and closes with d(). Some of these letters mean different things on the reader and the writer: d() begins the object on the writer but ends it on the reader, and e() ends it on the writer but is the loop test on the reader. That makes the code very hard to check by eye.

From how each call is used, I map them to the stream API: nullValue, beginObject, name and endObject on the writer, and nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. These are probably Gson's stream classes, given the com.google.gson imports nearby, but I should confirm the import. The control flow, key order, defaults and the switch cases stay as they are. Only the method names change. The same renaming goes through the reactive types: io.a.m becomes io.reactivex.Observable and io.a.b_2 becomes io.reactivex.Completable in the repositories, services and use cases. com.google.a.o becomes JsonObject. Operator calls such as .a(timeout, unit, ...) in ApplyMacroUseCase still need a look.

A test should pin down several cases. A null ErrorResponse writes JSON null and reads back as null. A full object round-trips with its keys in the fixed order. A body of {} yields status 0 with null code, message and errors. An explicit null status stays 0 and is not unboxed. An unknown key is skipped and parsing continues. After reading, the reader is positioned past the closing brace.